The Guizhou ATS OBU manager class is hard to read because its parameters have the generic names a tool would pick: `s`, `i`, `strings`, and a `macAddress` parameter that actually holds a Bluetooth device name. Someone reading the card-info and device-info parsers has to keep working out which string is an error message, which is a reply, and which is the array of command responses. I want the names changed to describe what each value is, and the one-use temporary flag in the card parser removed. Behaviour must not change at all. Clear names matter here because the hex offsets in this file are already tricky to follow.

The class wraps ArtcBleAPI callbacks for connecting, handshaking, forced power-off, sending ETC and OBU commands, and reading card and device info. Each callback parameter has a placeholder name. onFail takes `s`, which is always passed straight into an Exception, and in most callbacks into a log line too, so it is an error message. onSuccess for SendDataCallBack takes `strings`, the array of responses, one per APDU sent. The handshake's onSuccess receives a single `s` that is only logged as the reply. BleDevDisconnectCallBack's onResult has `i` compared against 0 and `s` used as failure text. The worst is checkBle: its parameter is called `macAddress`, but the doc comment and the loop compare it to prefixes in OBUConfig.artcDeviceNameInGZ. It is a device name, and the current name misleads anyone who calls it.

I will rename these according to how each value is used: `bleName` and `startName` in checkBle, `errorMsg` in every onFail, `reply` for the handshake reply, `code` and `errorInfo` in onResult, and `results` for the response arrays. The concatMap lambda in the card read gets `obuResult` in place of `s`. That value is not read inside the lambda, so only the name changes. These are parameter and local names only. They do not affect overriding, because Java matches overrides by type and not by parameter name, and checkBle is called positionally. Its public signature, seen by callers, stays the same.

In the card parser, `flag` holds `(bytes[9] & 0x40) == 0x40` and is used once. I'll put the expression straight into the if. The comment above it already explains the bit, so a name adds nothing. I considered a descriptive boolean name instead, but the comment directly above does that job. An inline condition keeps the branch next to its explanation.

I have to be careful that every use gets renamed consistently, especially the many `strings[0]` and `strings[1]` substring offsets in the card and device parsers. One missed reference would either fail to compile or, worse, bind to a different variable in an enclosing scope. No outer variable is named `results` or `errorMsg` in these lambdas as far as I can tell, so there is no shadowing risk. All offsets (18–20, 20–40, 82–86, 53–54, and so on), the `endsWith("9000")` checks, the length checks of 1 and 2, and the log strings stay exactly as they are. Nothing outside this file needs changing, since none of the renamed identifiers are fields or public API names.

Edge cases do not move. checkBle still returns false for null or empty input and still guards `length() >= startName.length()` before calling substring. onResult still treats only a code of 0 as success and uses tryOnError otherwise.

Compiling is the main check. Beyond that, a test could cover checkBle with a null name, an empty name, a name shorter than a prefix, and a case-differing match. It could also feed a canned 9000-terminated card response, with bit 0x40 of byte 9 set and then clear, and assert that plateColor and vehicleModel come from the same offsets as before.